The Fragment parameter in ViewModelsFactoryProducer is named `thisViewModels`. That name is confusing: it sounds like a collection of view models, not the fragment whose default factory serves as the fallback. It should get a name that says what it holds. The behaviour must stay the same.

ViewModelsFactoryProducer takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it returns the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to the fragment's own defaultViewModelProviderFactory. The fragment is stored as `thisViewModels`, an unclear name that says nothing about its role. I want to rename it to `fragment`, which matches its type and the existing comment about falling back to "this fragment's own default factory."

The change is a pure rename of a private constructor property, so the only internal use is the fallback expression. Callers that pass the argument by position don't change. Callers that use named arguments would break, and that still needs a check. The sibling producers, ViewModelFactoryProducer, FragmentHostProducer and ViewModelsFragmentProducer, use the same `thisViewModels` name, so I'll rename them to `fragment` too for consistency. No new behaviour needs testing. Any existing test should still confirm that the owner's factory wins when present and that the fragment's factory is used otherwise.